In the test harness, the code that clears FileProvider's cached paths between Robolectric tests spells out fully qualified class names inline (the reflection Field, the androidx FileProvider, the Map). This makes it harder to read than the rest of the file. It should read like ordinary code, with no change in behaviour.

Today AppHarness resets FileProvider's private static sCache before each test. Robolectric keeps androidx classes loaded across tests, but every test gets fresh app folders, so the cached paths would otherwise point at an earlier test's cache. The logic is sound. The trouble is that it names java.lang.reflect.Field, androidx.core.content.FileProvider and java.util.Map by their full package paths, even though the file already imports java.lang.reflect.Method and other classes normally.

I plan to add imports for FileProvider, Field and Map and use the short names in that block. I don't expect clashes: the file's imports include no other Field, Map or FileProvider, though a quick compile will confirm that. The reflective lookup of sCache, setAccessible, the clear() call and the wrapping of ReflectiveOperationException in AssertionError all stay as they are. No test needs to change. The existing tests that rely on fresh FileProvider paths should still pass, and that is enough to show nothing moved.